The display object that stores the camera screen's measured width and height is called CameraSizeConfigurator. That name suggests it configures the camera, but it only holds a screen size. The name should say what it holds. This is a naming cleanup. Behavior should not change.

In the gaming level detail screen I read the display metrics, using 1080 by 1920 when the fragment has no context, and pass them to CameraSizeConfigurator.setScreenSize. The object only keeps screenWidth and screenHeight, each with a private setter, so the time-warp preview can fill the screen. The word "Configurator" implies camera configuration that never happens. I'm renaming the object to CameraScreenSize in the display package and updating the import and the call here. CameraFragment also calls setScreenSize and needs the same two edits. I'm keeping setScreenSize and the fields as they are, so callers only change the type name. Renaming just the method would leave the misleading type name in place.

While I'm in the area, MediaViewModel has a field named levelData that actually carries the deleted item's Uri. It becomes deletedUri, and PhotoFragment's observer and comment change to match. I still need to search the project for any other references to either old name. Behavior stays the same, so it's enough that the project compiles and the existing flows still work. A test could check that setScreenSize stores the values it is given.